Both press handlers in the 分区 window cast the literal timeout 10000 to int when they call 主.客户1.连接服务器. The cast does nothing and only clutters the calls. I want these calls to read cleanly while the connection still starts with the same 10000 timeout.

When 图片框2 or 图片框7 is pressed, the handler calls 主.客户1.连接服务器 with 主.IP, 主.端口 and the literal 10000 cast to int. A bare numeric literal like 10000 is already an int in Java, so the cast changes nothing at runtime. It is just noise, and it suggests a type conversion is happening when none is. I'm taking the cast out of both calls and leaving everything else alone. The connection still starts on press, before 图片框7$被单击 switches windows, as the existing comment explains.

The one thing to check is whether 连接服务器 has an overload that takes a long or another type for the third argument. If it does, dropping the cast must not make the call pick a different overload. With an int literal, overload resolution should pick the int version as before, but I'll look at the signature to confirm. Other files probably carry the same pattern and get the same cleanup. Behaviour does not change, so no new test is needed beyond confirming that both presses still connect with a 10000 timeout.